The news screens misbehave in several ways. On the search list, a search containing "&" is cut short at the ampersand. Coming back to the list from the back stack shows rows twice. Saving state while the list sits on the back stack crashes. A failed load or a non-JSON reply can crash a detached screen. Like replies such as a gateway error page should be ignored. A reused reply row keeps its indent on a top-level comment. A report should also record the reported user. The news tests should cover each of these.

The news fragments make Fuel requests and parse each success with JSONObject. In NewsFragment and NewsWithCategoryFragment, the parse sits before the try block, so an HTML error page throws out of the callback instead of being logged. NewsFragment's failure branch calls requireContext() for its toast, which throws once the fragment is detached. NewsWithCategoryFragment retries every failure except an interrupted thread after 7000 ms, whether or not it is still added. I want the parse inside the try in both fragments, the toast only when a context exists, and the retry only while isAdded. The like handlers (LikeNewsHandler1 to 3, LikeNewsCallback and the two UserActivity callbacks) probably share the same pattern and still need a look. My test calls each one directly with a Fuel request, a Response and a successful "<html>Bad Gateway</html>" body, and asserts the callback never runs.

The search list has three separate faults. The query is appended raw after "&search=", so "Хоккей & футбол" splits into a second parameter. Uri.encode on the text fixes that without touching the rest of the URL. onSaveInstanceState reads binding.newsRecList and uses lManager!!, but on the back stack the view is already destroyed. So I read through _binding and store a null parcelable when there is no layout manager. When the view comes back, onCreateView takes the no-saved-state branch and calls addNews on an adapter that still holds the old rows, which doubles them. Switching that load to clearAndAddNews replaces the rows instead of appending them. I prefer this to clearing the adapter in onDestroyView, because the adapter keeps something to show until the reload answers.

I also add two fields, unfinished and pausedLoad, for a load that has not answered yet and one that a pause stopped. I still need to check how they interact with the skip_first_change handling. The test must show two things: the first edit on a fresh screen really searches, and an edit after a pause and resume also searches. Then it must show that clearing the field brings back all 11 rows. After that it replaces the workspace with an empty Fragment on the back stack, and drives the activity through pause, stop, saveInstanceState, restart, start and resume. Finally it pops the back stack, idles the looper for a second, and expects exactly 11 rows.

Some faults would not show up in itemCount alone, for example an adapter that reports inserts that do not match its contents. For those I want a small countedRows helper. It registers an AdapterDataObserver that resets on onChanged and adds or subtracts on range inserts and removals, then returns a reader. In the feed test the counted rows must reach 13 at the second page. In the comments test they must equal itemCount once both comment pages are in. This pins down the notifications the RecyclerView actually trusts.

The comment rows likely set left padding on linearLayout4 for replies and never reset it. My test opens news 2 and finds the view holder for comment 2, which is a reply, and asserts its padding is positive. It then rebinds that holder with comment 1's position and expects zero. The adapter's bind code needs the matching else branch, which I still have to look at.

Finally, the complaint record should now hold the reported user, so the report test compares by, userId, newsId and reason. The expected values are 2, "2", "7" and "Спам". Where the report request is built and where the stub records it probably both need updating for that.